The lead details/edit fragment still extends BaseFragmentKotlin directly. The other Hilt fragments are moving onto a common master fragment base. This fragment should join them, so it shares the same injected base behaviour (loading dialog, user session values) and stays consistent with its siblings.

Today LeadViewDetailsAndEditFragment is annotated with a plain @AndroidEntryPoint and inherits straight from BaseFragmentKotlin. The sibling fragments, such as DeleteUserAccountFragment, BrochureAnalyticsFragment and UserSettingsFragment, are moving to @AndroidEntryPoint(MasterCustomFragment::class) and extending their generated Hilt_ class. I could keep the plain annotation and only change the Kotlin superclass. Using the annotation argument with the Hilt_ superclass matches the pattern the sibling fragments are moving to, and Hilt generates the intermediate class on top of MasterCustomFragment.

The siblings also switch from getter calls like getDialog__() and getGUserAccessToken() to property access (dialog__, gUserAccessToken). So I still need to check this fragment's body for those getter calls and convert them if MasterCustomFragment exposes them as properties. That part is probably needed, but I haven't verified it. A build is the main check: Hilt_LeadViewDetailsAndEditFragment must be generated and the fragment must still inflate and receive LeadsViewModel. After that, the lead details screen's loading dialog and the network calls that use the token should behave as before.